The payment confirmation screen keeps a flag that decides how a later request failure is reported, but the flag is called isError even though it becomes true when the saved-card list arrives. Anyone reading the error handler assumes it means "an error happened", which is the opposite of its role. Two nearby locals, obj and id, are equally vague. Please rename them so the code says what they hold. Behaviour must stay exactly the same: same dialogs, same messages, same conditions.

The boolean field starts false and becomes true in the data handler once a POST_JSON_RESPONSE object comes back. That object is the saved-card reply, parsed into cardListData and used to choose between the blank layout and the card list. The error handler then checks the flag. When it is true, it shows a plain successShow dialog with the server's "error" text, or otherwise builds a message through ErrorHelper. The doc comment on the field already says it separates a failure of the first load from later coupon or payment failures. So the flag really means "the cards have loaded", and isError misleads readers. Inverting the flag would be the wrong fix, because every use would have to flip and that risks changing behaviour. Renaming it to cardsLoaded keeps every assignment and check as it is and makes the condition read correctly.

While I'm here I'll also rename the generic local obj to cardsObj. It sits next to paymentObj, so the pair now reads alike. The local id in the payment branch becomes transactionId, which matches the "transaction_id" key it is read from. The dialog text is built from the same parts in the same order.

This is a rename only. The JSON keys, parsing, visibility switches and dialog calls do not change. The field is private, so the only other thing to check is that no other code in this class still mentions the old name. A test would pin down that behaviour is unchanged. A failure before the cards arrive should still take the other branch, probably the dismissing dialog. A failure after the cards arrive should still show the non-dismissing one.